The delivery-addresses screen no longer builds its address list correctly because the shared address model now expects a text identifier plus a label saying where the address came from. This screen should create its entries in that shape, so it builds again and behaves as before.

Right now this screen loops over the address response and creates each DireccionesModel with the numeric id, the address fields, view_coming and the active flag. Only the first entry is marked active. The model's constructor has changed across the project. The id is now a String, and a new String argument sits just before view_coming. The other callers (CarritoActivity, AddProductActivity, BottomSheetCP, CajaTCDireccionActivity) are being updated the same way, so this call has to follow.

I keep the numeric parsing as it is and convert with String.valueOf(id) instead of reading the raw JSON value as text. The reason is that DireccionesAdapter turns the id back into an int with Integer.parseInt in its address holders. That means the value has to stay clean numeric text. For the new argument I pass "direccionCaja", matching the other callers. I leave view_coming and active untouched.

A test should check three things. First, the list builds and still marks the first entry active. Second, each id survives the round trip through the adapter. Third, view_coming reaches the holders unchanged.